In both the new-booking and booking-overview screens, the address returned from the location picker sits in a local variable called `temp`. That name says nothing about what it holds, so the result handling is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now onActivityResult in NewBookingFragment reads the address only when resultCode is Activity.RESULT_OK. It casts the "address" serializable extra to a CustomAddress named `temp`. If requestCode is GET_PICKUP_LOCATION, it passes the value to setPickupAddress(temp, true), and if requestCode is GET_DROPOFF_LOCATION, it passes it to setDropOffAddress(temp). BookingOverviewFragment uses the same pattern: it assigns `temp` to pickupAddress or dropOffAddress, then calls updateAddresses and getQuotes. The name `temp` hides that this is the address the picker chose. I'm renaming it to `address`, which matches the extra key it comes from.

This is a rename only. The control flow, the casts, the ADDRESS_DELETED branch and the null assumption in the existing comment all stay as they are. I'm doing both fragments together so they stay consistent. `address` is a local in both methods, so I need to check it doesn't shadow a field of the same name in either fragment. No new test is needed. The existing picker-result paths should behave exactly as before.